The page tests exercise forms, select popups, WML inline number editing, pointer taps and state restore on a Browser they build themselves, with a recording view and a fixed viewport, and they call its internal methods directly. A real user never reaches those paths that way. The tests should run against the browser of the MIDlet as it actually starts in the emulator, and be driven by the key and pointer events its screen receives. What a submit sends should still be checked through the request the browser records, so that the tests cover the behaviour people actually get.

Right now `PageTest` boots only the device with `Emulator.device()`. Each test creates a fresh `Browser` on a `RecordingView`, and `open` sets its viewport to 176 by 120 with `setViewportRange`. It then pushes it along with calls like `activate(false)`, `activateCurrent()`, `handleKey(6)`, `selectOption()`, `toggleCheck()`, `commitSelect()`, `onKey`, `clearField()` and the `onPointer*` methods. That proves the Browser's logic but skips the screen that maps keys to it. It also skips the soft keys and the real viewport. I want the tests to start `unnamed.Dialogs` and get the `ScreenManager` from `DisplayCanvas.current()`. They should then work on its `browser`, feeding `InputEvent`s through `manager.onEvent`.

Startup needs care. The MIDlet logs in to the address in settings.txt, so in `boot` I wait while `AppState.liteStatus` is 1 and until the current displayable is a `ScreenManager`. Before that wait, right after the start, I point `GlobalConfig.serverAddress` at the silent local socket. Three small static helpers keep the tests readable. `key` sends event type 257 with a key code. `fire` sends the canvas's code for `Canvas.FIRE`. `pointer` takes 260, 261 and 262 for press, drag and release. In `pick`, moving through rows uses the canvas codes for DOWN and UP instead of the raw 6 and 1. This ties the tests to the device's real key mapping and not to numbers I would be guessing.

Some direct calls have no one-to-one key, so I have to map what the screen does. For a multiple select, Fire ticks the highlighted option and the left soft key (-6) closes the popup and keeps the ticks. After it the state must be back at 101. For the WML `2N` field, Fire ends the inline edit where `clearField()` was called before. I still call `setFieldText` for text inputs, because typing a full string through a text box is not what these tests are about.

Since every test now shares one browser, state can leak between them. The selection test must call `clearSelection()` at the end, or a later paint may show stale marking. The restore test can no longer build a second Browser. It has to take `getPageBytes()` before it opens another page, because `open` replaces the current page in the same browser. Only then can it call `restoreState` with the saved page and state. The viewport is now the device's and not 120 high. So the pointer test asserts that `contentHeight` exceeds `viewHeight + 40` instead of a fixed 160, and FORMS gets a few more short paragraphs so the 40-pixel drag really scrolls on that screen.

Two tests do not fit this setup. The first-page repaint test relied on `RecordingView.repaints`, and the login-fill test relied on `acceptLogin` and `login` in the view. With the real screen there is no recording view to ask. The home page being shown and login fill probably belong in the start-up test, which already drives the started MIDlet and can check what the emulator drew. I will remove both from here and make sure that coverage exists there.

The tests should still pin down the same outcomes, only now reached through input events. That means the GET URL with `q=a+b&c=on&s=x&m=1&m=3&g1=Get`, the POST body `user=ann&pwd=&g2=Post`, the multipart parts, and the WML go to `p?x=12` with `a=12&b=b`. They also cover the drag to a `scrollY` of -40, the tapped popup row being chosen with state 101, the Next link being followed, and restored fields keeping their values. `open` keeps asserting `hasPage()` so a failed parse shows up early.